Merging one vessel (Plovila) into another gives unreliable results. References that other entities hold in the persistence context can be stale or lost around the bulk reassignment. The merge should reliably repoint every reference to the target and then deactivate the source vessel.

The merge method first validates that idFrom and idTo differ and that both vessels exist. It then walks the metamodel entities, skipping view-like types whose names start with "V" followed by an uppercase letter, and reassigns references. Afterwards it finds the source Plovila, refreshes it and sets its act flag to NO. The validation calls to getPlovila load entities into the persistence context. If the reassignment runs as bulk queries, pending changes may not be flushed before them. The managed entities also go stale afterwards, so later work or the final flush could write old references back. Refreshing only the source vessel does not fix the other stale entities.

I'll flush before the loop so the bulk updates see the current state. After the loop I'll clear the entity manager so everything is reloaded fresh. Once cleared, em.find already returns fresh state, so the refresh is no longer needed. A caveat is that clear detaches entities held by callers, so that still needs a look. A test should merge two vessels that have dependent rows and assert that all of them point to idTo and that the source is inactive.